The resource-lookup helpers in IdentifierGetter are misspelled. getLayoutIndentifier and getIDIndentifier are public static methods that every splash screen, the agreement dialog and their tests call, so the typo shows up across the codebase and in the API people have to type. They sit next to a correctly spelled sibling, getStyleIdentifier, which makes the inconsistency easy to trip over. I want these lookups renamed to getLayoutIdentifier and getIDIdentifier, with every caller updated, so that the names are consistent. Behaviour must not change: layouts and view ids should resolve exactly as before.

IdentifierGetter has two thin wrappers, getLayoutIndentifier and getIDIndentifier. They forward to getIdentifier with the "layout" or "id" type. getStyleIdentifier, used by DialogAgreement, is already spelled correctly, so only these two carry the extra "n". The fix is a plain rename to getLayoutIdentifier and getIDIdentifier. The bodies stay the same, still passing the context and name through to getIdentifier with the same type strings, so resource resolution cannot change.

I am choosing a hard rename over keeping the old names as deprecated delegates. The callers are the splash activities (TTSplashActivity, TTNativeSplashActivity), DialogAgreement in both of its show paths, and the tests (SplashTest, DialogAgreementTest). All of them probably live in this project, and I can update them together. If an outside app built against these public methods, a deprecated alias would be kinder. I should check whether any consumer outside the module calls them before dropping the old names outright, because any caller I miss will fail to compile rather than fail quietly. A project-wide search for "Indentifier" should come back empty afterwards, including fully qualified uses like com.oo.sdk.utils.IdentifierGetter in DialogAgreement.

In SplashTest, the lookups of splash_container, tt_native_splash_ad_fl and yd_countDownView switch to getIDIdentifier. Every assertion stays as it is: the container child counts, the countdown visibility, the GAME_MAIN navigation after the tap, and the check that nothing opens after back is pressed. These tests already pin the behaviour I care about. If the rename disturbed the resource type or name, findViewById would return null or the wrong view, and these assertions would break. No new test is needed. The existing suites passing unchanged, together with a clean compile, is the evidence that this is purely a naming fix.